When the collection request returns a code other than 0 or 401, the caller gets no callback. The UI is left waiting with no error shown. Any such reply should be reported as a failure and carry the server's message so the user sees why.

In CollectImpl, the onNext handler for the user-collect request checks getCode(). A code of 0 calls callBack.success with getData(), wrapped in a try block. A code of 401 calls callBack.loginLost with the whole bean. Any other code falls through both branches with nothing done. The comment above the check even says that such a reply produces no callback. So a business error from the server, such as a validation failure, is dropped silently, and the view never hears that the request is finished.

The fix is a final else that calls callBack.fail with getMessage(). I pass the server message and not a fixed string so the user sees the real reason. I probably need to check how the presenter shows a null or empty message. I keep 0 and 401 as they are and update the comment to match. A test should feed a bean with some other code, such as 500, and assert that fail is called once with that message, while success and loginLost are not called.